The shared base class for cloud-save upload operations exposes its accessors and helpers under names that look like exception types, and several unrelated methods share one name and differ only in their parameters. Reading the save-slot and resolve-conflict flows is guesswork, and it is easy to call the wrong overload by accident. I want every method in the base class named for what it does: the field accessors, the response builder that subclasses implement, the exception-to-result helper, storing the pending local row, and the upload. Behaviour must stay exactly the same. The delete and read operations and their callers should follow suit.

UploadSlotOperation holds five constructor values: callerGuid, reqSlotId, userAgent, netflixSdk and databaseManager. It exposes them through getters called NoConnectionError, AuthFailureError, JSONException, ParseError and NetworkError. The name NetworkError is also reused for the abstract response builder and for the helper that turns an exception into a CallbackResult. AuthFailureError names both the reqSlotId getter and the upload routine, and ParseError names both the netflixSdk getter and the routine that replaces the pending LOCAL row. Which one a call reaches depends only on its arguments, so a call like NetworkError(status, reqSlotId, requestId) inside handleException's own body reads as if it were recursive.

These names carry no meaning, and they hide the structure. The template is that subclasses override one response builder, and the base class routes both exceptions and upload outcomes through it. I will give each method its own descriptive name: the getters take their field names, and the rest become sendResponse, handleException, storeLocalSlot and uploadSlot. Kotlin allows a function with the same name as a property, so callerGuid() next to the private val callerGuid is fine. Inside the base class the code still reads the fields directly, and only the cross-class calls go through the getters.

I could make the properties protected and drop the getters. But subclasses already call them as functions in many places, and that change would widen the scope. Keeping the functions and renaming them is the smallest change that fixes readability. The logic stays as it is. handleException still maps the exception with CloudSaveHelper.statusFor and logs it. uploadSlot still returns ERROR_NETWORK when findRequest comes back null, and still returns the response status early when isNetworkError holds. storeLocalSlot still removes the CONFLICT and LOCAL rows before saving.

Every subclass has to follow. ResolveConflictOperation and SaveSlotOperation override the builder and call the helpers, so their overrides and calls move to the new names. DeleteSlotOperation has its own pair of methods with the same kind of names. The outer one wraps the work in the IO dispatcher and catches exceptions; it becomes deleteSlot, and the inner one becomes delete. ResolveConflictOperation calls the inner one directly, so it picks up delete(). The comment in DeleteSlotOperation that names the wrapper needs updating too. In ReadSlotOperation a couple of comments refer to the odd names and should describe the real calls. The local slotId there actually holds a snapshot id, so I will call it snapshotId. Other callers of the delete entry point probably exist and still need a look.

The chained netflixSdk().ParseError().ParseError() used for the offline check belongs to the Request type and its context lookup, not to this class. I will leave it, and Log.NetworkError, alone here. Their names are unclear too, but they are out of scope. I also need to watch for calls that used to resolve to an overload with the same name and now have no match. The compiler will flag those, and that is the main safety net.

Tests should show that nothing changed. An offline save should return OK with the request's slot id and no upload. An upload whose request row is missing should return ERROR_NETWORK. An exception thrown during save or resolve should come back as a result, not escape the coroutine. Resolving with KEEP_REMOTE should still report OK even when there is no remote row.